The lazily created SessionManager fields are written differently in each screen and service, and some need unchecked casts when the value is read. The fields should be declared and read the same clean, typed way everywhere, so this code is easier to read and maintain.

In fetch_data, the SessionManager is held in a field called session$delegate, typed as Lazy<SessionManager> and built with LazyKt.lazy from a lambda. getSession() casts the result of getValue() to SessionManager, but the field is already generic, so the cast does nothing. The dollar sign in the name is unclear and does not match the other classes. ServerConnect, ConnectFeature and DisconnectFeature are being moved to the same style: a field named session, a plain lambda, and no casts. I am renaming the field to session and dropping the cast so this service matches them.

Behaviour stays the same. The lambda still passes the service itself as the Context. The instance is still built on first access. The existing comment says LazyKt.lazy without a mode is synchronized, so every getSession() call still returns the same SessionManager. References to the field should be limited to getSession(), but I still need to search for any other use of session$delegate. A useful test would check that two calls to getSession() return the same instance.